The mystery box open dialog still reads the gift description through the capitalised `Desc` property of the result and model. Across the feature, the code is moving off the old names and synthetic view access. This dialog has to follow, or it stops compiling once the description property is renamed to the usual lowercase Kotlin form. The gift text it shows must stay the same.

Right now the open fragment sets the gift text view in a few places: in `showMysteryBox` with an SDK check, and in two `model?.let` blocks further down. Each one passes `result.Desc` or `it.Desc` to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and above and the one-argument form below that. The description property on the mystery box model is being renamed to lowercase `desc`, so each of these reads has to point at the new name. That is the whole need. The neighbouring fragments are dropping `kotlinx.android.synthetic` for `findViewById` in the same sweep. This file already uses `requireView().findViewById<TextView>(R.id.mysteryBoxGiftTextView)`, so nothing here needs to change for that.

I'll do a straight rename of each access and keep the SDK branching and the null-safe `model?.let` exactly as they are. When there is no model, the text still stays as laid out. I'm not merging the branches or adding a helper, because that would change more than the rename needs. The model class has to change with this file. It probably has a serialization annotation so the JSON field name stays "Desc", but I still need to check that before I rely on it. A test should check that the gift text view shows the HTML-rendered description from a deserialized model.